After a measurement is stopped on the EMP measurement screen, starting a new measurement in the same session fails and shows the start-failure error. Users have to leave the screen and come back before they can measure again. Stopping and restarting a measurement should work any number of times, with data reading resuming normally each time.

At present `readThread` is a single anonymous `Thread` subclass created when the activity is built. `startMeasure` sets `measuring = true`, lowers its priority and calls `start()` on it. `stopBluetooth` sets `measuring` to false and interrupts it, and the read loop exits. The existing comment in `stopBluetooth` already explains the problem: a Java `Thread` can only be started once. A second `startMeasure` call therefore throws `IllegalThreadStateException`, and that exception lands in the start-failure error path.

I plan to move the loop body into a `Runnable` field, `readLoop`, and build a new `Thread` around it on every `startMeasure` call, just before `setPriority` and `start`. I will keep a `readThread` field initialised to a thread wrapping the same runnable. That way `stopBluetooth` can still call `interrupt()` before any measurement has started, with no null check. Making the thread reusable is not possible, so recreating it is the simplest route. I also need to update the comment in `stopBluetooth`. One thing to check: if the previous thread has not yet noticed `measuring` going false before the new one starts, two readers could overlap for a moment. That probably needs a look. A test should run start, stop and start again, and assert that no start-failure error appears and that readings resume.